Collection helpers are split across classes that differ only by a numeric suffix, so callers cannot tell which one to use. I want one plainly named collection helper used everywhere, so the code is easier to read and maintain, with no change in behaviour.

In FreezeService, when the active window changes, the code checks whether currentPackage is one of the launcherPackages. It does this by calling CollectionUtils2.toSet on that list and then calling contains. Only a package that owns a home activity calls hideOverlay. Switching to any other app leaves the overlay open. The numbered helper class exists alongside the unnumbered collection helper. The same kind of utilities (toSet, join, concat, sorted, getOrNull, lastOrNull, takeFirst, mutableCopy) are reached through the suffixed name from many call sites. That makes the naming confusing.

I am moving every caller to CollectionUtils rather than keeping a forwarding alias, so only one name remains. This is a pure rename, so toSet has to keep its current semantics. Keeping toSet distinct from toSetNoOrder matters, and the same goes for the other methods. Every import and reference across the project has to change together, including DictImportActivity, EngineService, ConfigLoader, HoverNodeProvider and PhraseTask. Whether CollectionUtils3 should fold in too still needs a look. A test should pin down two things. The overlay hides when switching to a launcher package. It stays open when switching to any other package.